The chat screen's list and input lambdas hold the focus object as `FocusOwner`, which is an internal Compose interface, not the public one. They should be typed as the public `FocusManager` so these classes rely only on supported API. Then they keep compiling and behaving correctly across Compose updates.

Right now `CommandListContent` stores its focus dependency in a field named `listSettings` typed as `androidx.compose.ui.focus.FocusOwner` and takes it that way in its constructor. The same `FocusOwner` typing shows up in `EffectLambda`, `ItemListContent`, `ConditionalDispatchLambda`, `LazyListContent` and `KeyEventHandler`. The value these lambdas receive is probably whatever the composable obtained for focus control, and the public contract for that is `FocusManager`. Depending on the internal owner type ties the code to implementation details, and it could break when Compose changes.

I'll retype the import, the field and the constructor parameter in this class to `FocusManager`, leaving the name and the argument order unchanged. These lambdas pass the value into one another, so the declared types have to agree everywhere or the calls won't line up. That means changing the other lambda classes together, plus whatever creates them; further files probably need the same treatment. I still need to check that every call made on the field, such as clearing focus, is defined on `FocusManager`. A build is the main check here, and a UI test that dismisses the command list should confirm focus still clears.